The activities in this app are cluttered with casts that no longer do anything. Nearly every findViewById result is cast to TextView, Button or ImageView, even where the compiler already infers the type, and in Home the layout id is copied into a temporary variable just so it can be returned. The IDE flags these as redundant. The goal is cleanup only: remove this noise from Home and the other activities so the warnings stop hiding real problems. Behaviour must stay exactly the same.

In Home, onCreate casts findViewById to TextView for mmn and to Button for the exit and back buttons. exitPopupWindow casts the dialog's findViewById to ImageView for iv_ad and to Button for exityes and exitno. returnthelayout assigns R.layout.list_item_home to a local called layoutid and then returns it. None of this changes behaviour. findViewById on an Activity and on a Dialog is generic in current SDKs, so the type comes from the assignment target and the cast is redundant. That depends on compiling against API 26 or later, which I should confirm in the build config before relying on it. The temporary in returnthelayout adds nothing either.

I am dropping the casts rather than suppressing the lint warnings, because removing them gives the same typed references with less text. returnthelayout keeps its Log.d call and simply returns the constant. The other activities (main_old, Disclaimer, single_track and more) get the same treatment. In main_old, some calls are wrapped in a cast only to call setOnClickListener. That method exists on View, so the cast can go with no typed local needed. In Disclaimer, the check on isInternetOn's result can be written directly in the if, and the stray getBaseContext() call inside isInternetOn, whose result is unused, can be removed.

One risk: if a layout id actually points to a widget of a different type, the error moves from the cast expression to the implicit cast at the assignment. Either way it is a runtime ClassCastException. There is nothing new to unit test. A build with lint, plus a quick manual pass through the Home list and the exit popup (yes, no, and the ad image fallback), is enough to confirm nothing changed.